In the package-use details dialog, the code that binds the current page's scrollable view reaches the pager adapter through an opaque base type and a cryptic one-letter accessor. It should work directly against our own fragment pager adapter, typed by fragment and data, so the scroll/drag coordination is readable and type-checked.

Right now `bindCurrentPage` checks whether `viewPager.getAdapter()` is an `i0_2` and calls `c(position)` on it to get the fragment. Only then does it check for `PackageUseDetailFragment` and take `getScrollableView()` so that page scrolling and sheet dragging don't fight. The name `i0_2` and the method `c` say nothing about what they do. The field `pagerAdapter` is typed only by data (`DataFragmentPagerAdapter<Integer>`), so the fragment type is lost. I'm giving `DataFragmentPagerAdapter` a fragment type parameter as well and declaring the field as `<PackageUseDetailFragment, Integer>`. Then `bindCurrentPage` can test `instanceof DataFragmentPagerAdapter`, cast to the wildcard form and call `getItem(position)`. With that, the `i0_2` import goes.

I'm keeping the `instanceof PackageUseDetailFragment` check and the null check on the view. The wildcard cast still yields a plain Fragment, and a different adapter or fragment should still be skipped quietly. I want to be sure `getItem` on this adapter returns the live fragment and doesn't build a new one. That is the point to check, and a test should pin it: after switching pages, the bound scrollable view belongs to the fragment actually on screen. Other places that construct `DataFragmentPagerAdapter` probably need the extra type argument too.